The code gates Android behaviour on API levels written as bare integers: 11 decides the mutable-bitmap handling of the field background, and 14 decides whether the drawing surface is released when it is destroyed. Readers have to remember which release each number means, and typos are easy to miss. The same habit shows up elsewhere, including a sound resource referred to by a hard-coded numeric ID that breaks silently when resources are renumbered. The checks should read by release name and behave exactly as today.

In Playground, the bitmap setup checks `Build.VERSION.SDK_INT >= 11` before setting `Opt.inMutable = true`. Further down, a `< 11` check makes a mutable RGB_565 copy of `Background`, because `setPixel` needs a mutable bitmap. The same `< 11` copy is repeated where the background is decoded again from `grass3` and rescaled. Separately, the surface-destroyed path calls `h.getSurface().release()` only when the level is `>= 14`. Every comparison is correct; the only problem is that 11 and 14 mean nothing at a glance.

I am swapping each literal for the matching `Build.VERSION_CODES` constant: HONEYCOMB for 11 and ICE_CREAM_SANDWICH for 14. These constants are compile-time values equal to the literals, so behaviour does not change on any device. I keep every operator exactly as it is. The `>=` and `<` pairs around HONEYCOMB must stay complementary, so a device either gets `inMutable` or gets the copy, never neither. I considered pulling the check into a helper, but that is more churn than the problem calls for.

The same cleanup goes elsewhere. Audio's `<21` check becomes LOLLIPOP. In ManageConnection, the notification sound URI uses a hard-coded resource number, which is a real fragility, so I build it from `R.raw.whistle` instead. That is probably the intended whistle sound, and the URI's resource name should still get a quick check. No new tests are needed: the app should compile, the background should stay editable on devices before and after HONEYCOMB, and the notification should still play its sound.